The 3D renderer's base type and its methods have misleading names. It is called "Screen", and draw, paint and release actually bind the M3G target, release it and clear it. Callers and RenderContext read wrongly as a result. The names should say what the calls really do, so the frame sequence is clear.

Renderer3D extends Screen and has three methods. draw(Graphics) calls graphics3D.bindTarget, paint(Graphics) calls releaseTarget, and release() clears with the Background. The javadoc already warns that draw binds and paint releases, and that the two must pair. So the names say the opposite of the behaviour: "release" is really a clear, and "paint" is really the release. I want a small abstract base, RenderTarget, with bindTarget, releaseTarget and clearDepth, plus a create() factory returning a new Renderer3D. Renderer3D would then override these directly. Keeping Screen and adding aliases would leave the confusing names in place, so I rename rather than wrap.

Every call site has to follow. App.updater becomes App.renderTarget. MainCanvas uses RenderTarget.create(). The render loops in CommanderScreen, MissionHud and GameOverState must still bind before App.world.update and release after it. RenderContext calls clearDepth after each flagged layer. A test should check that the bind/release pairing and the per-layer clear order stay the same.